The question list row holder still takes its views through the old `bind(R.id...)` view-binding delegate, and it reads a flag property on the question record whose name has changed. Other view holders in the app are moving off that delegate. This one should too, so the project no longer depends on it, and it should read the record's current flag field so it still compiles and shows flagged questions correctly.

Today `QuestionViewHolder` declares `textTitle`, `scoreStatusView`, `iconFlaggedQuestion` and `currentQuestionIndicator` with `by bind(R.id...)`, a delegate from a view-binding helper. Other holders, such as `QuestionOfTheDayViewHolder`, are being moved off that helper at the same time, so this one has to go too or it breaks once the helper is gone. I'll use `by lazy(LazyThreadSafetyMode.NONE) { itemView.findViewById<T>(id) }`. That keeps the same lazy, look-up-on-first-use behaviour without any library. A holder is only touched on the main thread, so skipping the lazy lock is fine. I could look the views up eagerly in an init block, but lazy keeps the declarations as they are and matches the other holders. Keeping the property names unchanged means the adapters that use them need no edits.

`QuestionResult` now exposes the flag as `flagged` rather than `isFlagged`, so the visibility check in `bind` reads `record.flagged && !isCurrent`. The logic is otherwise unchanged: the flag icon shows only for a flagged question that is not the current one. A test should pin down that case, plus `isCurrent` showing `currentQuestionIndicator` and hiding the flag icon. It should also check that each view id resolves in the row layout, since a wrong id would now only fail at first access.